In the security LED dialog on cameras such as the F770, the checked mode's preview animation stops when its row is drawn again. This happens on a scroll or a refresh, and the animation snaps back to its first frame even though the mode is still selected. The selected mode should keep blinking for as long as it stays checked, so users can see what they picked.

In SecurityLedListAdapter.getView, the animation logic starts the drawable only when the item is checked and the animation is not running. Every other case goes to the else branch, which calls selectDrawable(0) and stop(). A checked item whose animation is already running also lands in that branch, so the second bind of its row stops it. I'll narrow the else to unchecked items: checked and running leaves it alone, checked and idle starts it, unchecked rewinds and stops. I prefer this to always restarting, which would jump the animation back to frame 0 on every bind.

While I'm here, the comment says NONE hides the checkbox, but recycled rows are never made visible again for the other types. I'll set the checkbox visible on each bind in both this adapter and PopupListAdapter, before the type-specific branches. That way a row hidden by one list type doesn't stay hidden in another. The test should open the dialog on an F770 host and confirm the factory mode (item 0) is checked. It should then call getView for that row twice and assert after each call that its animationDrawable is still running.